Composables that accept a shape currently only take the project's own ContentShape. Callers want to pass any standard Compose Shape, such as built-in rounded or cut-corner shapes, without wrapping it. Every shape parameter should accept androidx.compose.ui.graphics.Shape, so that the shape type stays consistent across components.

Right now ContentLambda3 stores a `shape` field typed as ContentShape, and its constructor takes a ContentShape in the position between `endSize` and `enabled`. ContentLambda3 is a capture holder that passes its parameters back into the composable on recomposition. If the composable's signature changes to accept a general Compose Shape, this holder has to match. Otherwise the field type and the recomposition call no longer line up. So I am changing both the field and the constructor parameter to the fully qualified androidx.compose.ui.graphics.Shape. Every other field and the parameter order stay as they are.

The same change is needed in every other holder that carries a shape: ComposeLambda5's casts and constructors for cases 1, 2 and the panel cases, and TextFieldContentLambda's field and constructor. The composables themselves, Panels.panel and Panels.callbackPanel among them, probably also need their signatures updated, and I still need to check those. I could keep ContentShape as a wrapper type, but that only pushes conversion onto every caller. A test should recompose a component built with a plain RoundedCornerShape and confirm that the shape survives the restart.